The diary tab lets people open a fast or a weigh-in, but it has no way to reach a journal entry. The diary should show the week's journal entries, and tapping one should open that entry. Users should also be able to start a new entry for a chosen day.

The navigation directions class for the main graph already has global actions, such as the weight goal and disclaimer actions. None of them leads to a journal entry screen. The diary view model is gaining edit and add events for journal entries, so it needs a direction it can hand to the navigator. I am adding a data class direction called ActionGlobalJournalEntryFragment with a matching factory function. It carries journalEntryId and timestamp as longs in the bundle. Both default to 0L, so one action covers both cases. Editing passes an id. Adding passes only the day's timestamp, probably taken from the Date in ShowAddJournalEntryEvent.

For this to compile, the main nav graph needs an action_global_journalEntryFragment action. Its destination must declare long arguments with those exact names and 0 defaults, and I still need to check that. The destination fragment must read a 0 id as "new entry". A test should pin down that both keys reach the bundle unchanged, including the default zeros.